The note formatter's check is called `isNoteEmpty`, and its own docs say it returns true for empty content. In fact it returns true when the HTML has visible text. Callers such as the note view model's save-enablement logic read backwards. The name should say what the check actually does, so nobody "fixes" the logic the wrong way.

In `NoteContentFormatter`, `isNoteEmpty` strips the HTML with `TextHelper.stripHtml` and returns `trimmedNoteContent.isNotEmpty()`. So it returns true when the note has text, despite its name and the interface doc, which says "Returns [true] if the given [noteContent] is empty." `NoteViewModel` relies on the true-means-has-text behaviour. It assigns the result straight into `hasContent` and returns it from `canSave`, so the code works but reads as "can save when empty." I could flip the return value instead, but then every caller would need a negation. The implementation's KDoc and the view model's comments already describe has-text semantics. Renaming to `hasText` keeps behaviour identical and makes the name match.

The rename touches the interface, its doc, the implementation and both view-model call sites. Other implementations, fakes or mocks of `NoteFormatter` probably also need updating, and that still needs a look. Tests should pin down three cases. HTML with only tags, or otherwise empty after stripping, gives false. HTML with visible text gives true. `canSave` falls back to false when there are no args.